The profile editing screen identifies each sub-editor it opens (nickname, bio, album, tags, voice recording, base info, moments list, publishing a moment) by bare numbers such as 100, 101 or 107. The same numbers are repeated where results come back, and the host activity has to agree with them. Nothing ties these places together, so a typo or renumbering in one spot would silently break a refresh. The launch sites and the result handling should refer to the host activity's shared request-code definitions, and every result must still land in the same branch as before.

The fragment starts each sub-editor with a literal request code. The nickname editor uses 100, the bio editor 101, the album editor 103, personality and interest tags both use 104, voice recording 106, base info tags 107, publishing a moment 108 and the moments list 109. Some of these calls go through `activity.startActivityForResult` or static `start`/`actionStart` helpers that take the activity. Others call the fragment's own `startActivityForResult`. The `onActivityResult` switch then matches the same literals. Each number appears in at least two places, and for the activity-launched ones the host activity probably has to route the result back. Nothing enforces that these copies agree.

The host activity, `EditUserInfoActivity`, appears to already declare named constants for these codes, because no other file needs to change to make this compile. I'll confirm that `REQUEST_CODE_100` through `REQUEST_CODE_109` exist there with the same values as the literals they replace. I could add private constants inside the fragment instead, but that would just create a second set of names that could drift from the activity's. Results started with `activity.startActivityForResult` are received by the activity first, so the activity's own codes are the ones that actually need to match. Pointing the fragment at them gives one source of truth.

These constants are used as `case` labels, so they have to be compile-time constants (`static final int` with literal initialisers). I'll check that before relying on them. If any is computed or not final, the switch won't compile. The values must also stay exactly 100, 101, 103, 104, 106, 107, 108 and 109. The change is meant to alter no behaviour, and any mismatch would send a result to the wrong branch or to none.

Not every `100` in this code is a request code. The nickname and bio branches check `resultCode == 100`, because those editors report success with result code 100 rather than `RESULT_OK`. That is a result code with a different meaning, so those comparisons keep their literal and don't get the request-code constant. Mixing the two would make the code read as if the two values were related. The `RESULT_OK` checks elsewhere stay as they are.

Several cases share a value. Personality tags and interest tags both launch with 104, and the 104 branch refreshes both tag views, so both keep the same constant. Cases 108 and 109 fall through to the same reload, which calls `presenter.showAvatar` regardless of the result code, so a cancelled publish still reloads. That fallthrough and the comment explaining it stay intact. The album branch still saves the avatar before its null check, and the base-info branch still replaces `baseInfoList`. Only the labels change, not the bodies.

A test should pin down that each click handler launches its target with the expected request code. A helper or Robolectric shadow can capture the started intent and its code for `onNicknameClick`, `onBioClick`, `onInterestTagsClick` and the others. It should also feed `onActivityResult` each code with the relevant result code and check the matching refresh. That covers nickname and bio with result code 100, the album, tags, voice and base-info cases with `RESULT_OK`, and 108 and 109 with any result. A quick assertion on the constant values themselves would catch an accidental renumbering in the activity.